The Robolectric UI tests for the home screen and the photo picker depend on whatever default screen size the test runner picks. The picker's close-button test also breaks as soon as home's nodes are still present when the picker opens. The tests should run at one fixed phone-sized screen and find the picker's own close button reliably, so results do not vary with environment or layout changes.

Right now PhotoSelectTest sets no screen qualifiers, so layout bounds depend on the runner's default device. theHeadsCloseLeavesThePicker looks up the picker's title bounds and then takes every clickable node whose right edge is at or left of the title's left edge and whose vertical center lies within the title's top-to-bottom range, and it requires exactly one match with single. Home stays attached under the picker, and clickable nodes from home's window are probably fetched too. When one of home's clickables also lies in that band, single throws. Because the picker's nodes come after home's in the fetched list, I switch to last, and I add a comment saying so. The click already goes to the last root, which is the picker's window, so the two choices agree.

I also pin qualifiers to w360dp-h800dp on this class and on HomeTest so both lay out at the same known size. HomeTest needs its own fix. Tapping Remove Text may check the text recognizer module before it asks for photo access, so it has to wait with idleUntil until lastRequestedPermission is non-null. The test should show that the close tap finishes the picker.